Tapping a certificate poster in the certificate list opens a demo viewer instead of the real certificate viewer. The same demo viewer is used by the two sample cards on the patient education screen. The notification that appears after a certificate is saved builds its tap action with only FLAG_UPDATE_CURRENT, which newer Android versions reject. Users should see the real viewer with the tapped poster, and saving a certificate should raise its notification on current Android releases without failing.

Today, when the user's profile fields are filled in, the list adapter starts CertificateViewDemoActivity and passes the poster URL as "image" and the id as "posterId". CertificateViewActivity can only show one of two bundled certificates. It picks between them by calling type.equals("0"), so an intent that has no "type" extra would throw. Pointing the adapter at the real viewer therefore also means teaching that activity to handle a missing "type". When "type" is absent it should download the image from the "image" URL with MethodUtils.downloadAndShowImage. "0" keeps showing the first certificate and any other value the second. The sample cards on the patient education screen should point at the real viewer too, so the demo class has no callers left. Whether to delete it still needs a look.

For the notification, I could switch to FLAG_MUTABLE, but nothing ever fills in this PendingIntent, so FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT is the right choice. The other places that build the same kind of notification need the same flag: the patient education screen and the viewer's own download path. Request code 0 stays, so every notification still shares one PendingIntent and an older one opens the latest target. That behaviour is already documented and I am not changing it here. A test should check that a list tap opens CertificateViewActivity carrying "image" and no "type" without crashing, that the two sample cards still show their bundled images, and that the notification is built without an exception on recent API levels.